The table window builds its plane rows, cell text, assets section and ignored-plane check from its own `categories` holder. It should use the categories held by the current session, so the table reflects the session's active category set rather than a separately maintained copy that can drift.

Right now TableWindow iterates `categories.getItems()` in four places: when writing plane rows and their cell titles, in writeAssetsSection, and in isPlaneIgnored. Each place reads the same local source, so a plane's data check, its row output and the ignore decision all agree with one another. The trouble is that this source is separate from the session. If the session's categories change, the window can produce output for a stale list. The fix is to read `session.getCategories()` at all four sites. I won't sync the local holder instead, because that keeps two copies alive.

Every site has to switch together. Otherwise isPlaneIgnored could judge a plane against one set while writePlaneRow prints another, and empty or missing rows would follow. I should check whether `categories` is still used anywhere after this and whether `session` is always set before these writers run. A test should change the session's categories and confirm the rows, the assets blocks and the ignored planes all follow that set.